The analytics calls from the express ticket screen use names that do not clearly say what the user did. Examples are "send receipt clicked", coming from the handler that cancels a return, and "download receipt clicked", coming from the handler for the PDF document, which users likely see as an electronic ticket. This makes the events hard to read in dashboards and easy to mix up. Each user action on this screen (buy again, contact support, delete, refund, receipt, electronic ticket, screen view) should report under a consistent, self-describing event name. What each handler does must stay the same.

Today `ExpressShowTicketPresenter` calls a mix of analytics methods with past-tense "Clicked"/"Shown" names: `buyAgainClicked`, `contactsClicked`, `deleteTicketClicked`, `returnTicketClicked`, `sendReceiptClicked`, `downloadReceiptClicked` and `showTicketShown`. Some of these describe the code path rather than the user's intent. `cancelReturn` reports `sendReceiptClicked`. `downloadReceipt`, which opens or caches a file named "<orderId>-<blankToken>.pdf" in `filesDir`, reports a "receipt" download even though the action is probably shown to users as the electronic ticket. `returnTicketClicked` is really a refund request.

I want one `report…` verb prefix with a noun that names the UI element: `reportBuyAgainClick`, `reportContactSupportClick`, `reportDeleteTicketClick`, `reportTicketRefundClick`, `reportReceiptClick`, `reportElectronicTicketClick` and `reportTicketViewScreen`. I am renaming rather than adding new methods next to the old ones. Keeping both sets would leave two ways to report the same event, and the old names would keep showing up in the code. The presenter's behaviour stays as it is. Every call keeps its place at the top of its handler, before navigation, deletion, the `cancelReturn` request or the file check. The screen-view event still fires once in `onFirstViewAttach`, before `loadOrderInfo`.

The analytics class that defines these methods must change with this, along with any implementation, event-name mapping and test fakes or mocks. I still need to check whether the underlying event string sent to the backend changes too. If it does, dashboards need a heads-up. I should also look at whether any other presenter uses the old names. Tests should confirm that each presenter entry point calls exactly its matching analytics method once. In particular, `cancelReturn` must report the receipt event, `downloadReceipt` the electronic-ticket event, and `checkReturnAvailability` the refund event whether or not return services are present.